The paged screens, book summary among them, do not respond to the app's shared start/stop lifecycle notifications. When such a screen stops, it should begin its paging load, and every paged view model should behave the same way.

BookSummaryViewModel already implements DefaultLifecycleObserver, but it has no hook for the project's own listener contract, app.common.LifecycleListener. The sibling view models are getting the same treatment: ReadRecord, CoinRecord, OrderRecord, Academy, Profile, Follower and Following. So I want one uniform shape everywhere. onStart stays empty, and onStop calls the screen's existing paging entry point. Here that entry point is startPaging(); in the others it is pagingData(), except FollowerViewModel, where it is collectPagingData(). Reusing those methods keeps the pager logic in one place and avoids a second load path.

The main catch is that DefaultLifecycleObserver already declares onStart and onStop, but with a LifecycleOwner parameter. The listener's methods take no arguments, so they are overloads and not conflicts. I need to confirm the compiler resolves them cleanly and that the androidx defaults are left alone. A test should check that calling the no-argument onStop starts a page load and that onStart changes nothing.